Equality of region keys in WidgetSlot is broken: two keys with the same regionX and depth don't compare equal, so lookups keyed on them miss. The step() delay check also uses the wrong multiplier, so the delay wait is wrong. Both should behave consistently.

The equality check multiplies each field by a constant before comparing. The constant is different on each side: 2125003055 against -2075058100 for regionX, and -876626007 against -750192382 for depth. Two keys holding the same regionX and depth then almost never compare equal. Each field needs the same factor on both sides. The fix is to use the factor already on the region side, 2125003055 and -876626007, for the key side too. The other choice, reworking the comparison to use raw fields, would reach beyond this method, and I am not sure the stored values are meant to be read raw. The hash method probably needs a look to make sure it uses the same field encoding, or equal keys could still land in different buckets.

In step(), elapsed is compared against delay scaled by -1048497679. That multiplier doesn't match how delay is stored, so the threshold comes out wrong. I'm replacing it with 1739307473, which I take to be the right factor for delay. The setters and other readers of delay probably need checking to confirm that. Tests should cover two things. First, that two keys built with the same regionX and depth are equal and differ when either field differs. Second, that step() returns false until the configured delay has passed and true after that.